Several test harnesses and the calendar test each carry their own copy of the steps that stand in for a returning signed-in user. Each copy logs in at the stub backend over HTTP, parses the token and stores it as session_token. The copies have already drifted apart: the calendar one never sets POST explicitly and hardcodes Ann's credentials. One shared way to keep an account's session is wanted, so every test sets up a signed-in user identically.

Today CalendarTest, MenuHarness.signedIn and DetailsHarness.signedIn each open an HttpURLConnection to api/account/login and post a JSON body with email and password. Each parses the response with Backend.json, takes the "token" field and commits it to prefs under "session_token". The calendar copy differs in small ways: it relies on doOutput rather than setting requestMethod to POST, and it hardcodes ann@example.com/secret1 instead of reading them from the Account it just registered. If the login shape or the preference key ever changes, three places have to move together. All these tests already extend AppHarness, so I'll put a single keepSession(account) there. It takes the email and password from the Account itself rather than a separate parameter, so the credentials sent always match the registered account.

In the calendar test the account is put into backend.webApi.accounts before the call, and that order must stay, because the login needs the account to exist. DetailsHarness has to register the account inside the apply block before handing it on. MenuHarness can simply chain account(subscriber).also(::keepSession). The now-unused imports (jsonObject, jsonPrimitive, HttpURLConnection, URL, Backend) go away in each file. MenuHarness keeps URL, which it probably still uses elsewhere. The calendar test should still show the contacts' birthdays and anniversaries to the signed-in user, which shows the stored token is accepted.